The server test base class always starts its tests in a bare FragmentActivity. Some tests need their screens to run inside a specific activity, such as a test host or HomeActivity. Subclasses should be able to choose that activity while keeping the shared server setup and teardown.

Right now `startServer` in ServerTestCase resets singletons, starts GameServer on port 80, builds and sets up a plain `FragmentActivity` through Robolectric, points the preferences at the local server and gets the ApiClient from that activity. The activity class is fixed. A test like AccountEmailFlowsTest, which probably keeps its own `Host` activity and a copy of this setup, cannot reuse the base class without losing that host. I want the email-flow test and the new push and home tests to extend the base class and drop their duplicated setUp.

The smallest fix is a protected `host()` method that returns `FragmentActivity.class` by default and that `startServer` passes to `buildActivity`. Subclasses override it when they need their own host. Tests that don't override it keep the current behaviour. Moving the activity creation out of the base class would push the preferences and ApiClient setup into every subclass, so I'm not doing that. Because `activity` is still created before the server URL is set, an overriding host's onCreate runs before that URL is saved, so it probably shouldn't read it there. A test should check that an overriding subclass gets an instance of its own host class, and that api calls still reach GameServer.